The live connection's keep-alive handling is unreliable when several threads use it at once. Concurrent keep-alive requests can start more than one ping loop or lose a queued round. After a disconnect, the loop that quits leaves the keep-alive state marked busy, so keep-alive on a later connection never starts a loop again. Connecting and disconnecting can also run at the same time and interleave on the shared transport. I want keep-alive state, loop invalidation and transport setup and teardown to stay consistent under concurrent use, so that reconnecting and keeping alive keep working.

Today `keepAlive()` and the loop in `KeepAliveLogic.safeRun()` synchronize on `keepAliveState` itself. That field is an enum reference that the code reassigns inside those blocks. Two threads can therefore hold locks on different constants while both read and write the same field, so the monitor protects nothing. `keepAliveGeneration` is incremented in `disconnect()` and in `keepAlive()`, and read at the top of the loop. `disconnect()` increments it outside any lock, and the loop reads it outside any lock as well.

The second problem is logical. When the loop sees that its `logicId` no longer matches `keepAliveGeneration`, it logs "Aborting keep alive" and returns, but it leaves `keepAliveState` as it was, which is BUSY or QUEUED. `keepAlive()` only starts a new loop when the state is IDLE, so after a disconnect, keep-alive is stuck for good on this provider.

I'll add one dedicated, final lock object for all keep-alive bookkeeping. Locking on `this` is the obvious alternative, but I'm about to make `accessTransport()` and `disconnect()` synchronized on the instance. A keep-alive loop that blocked on the instance monitor while a slow connect or logoff runs would be needlessly coupled to it. Under the new lock, `keepAlive()` keeps its IDLE/BUSY/QUEUED logic, and the post-sleep QUEUED check in the loop stays the same. The generation check at the top of the loop moves inside the same lock, and on abort it sets the state back to IDLE before returning. `disconnect()` bumps the generation under that lock too. Only one loop owns the state at a time, because a new loop starts only from IDLE, so an aborting loop resetting to IDLE probably cannot overwrite a newer loop's state. Making `accessTransport()` and `disconnect()` synchronized serializes listener registration, connect, logoff and clearing the transport.

Tests should cover four things. Many threads calling `keepAlive()` at once must start exactly one loop. A disconnect while a loop sleeps must make that loop exit at its next check and leave the state IDLE. After reconnecting, `keepAlive()` must start a fresh loop. A second `disconnect()` must still throw UnsupportedOperationException.